The helper that loads locally stored popups for show position "201" queries the database through a type named `k_2` and calls with single-letter names, so it is hard to read or check. It should use the same readable greenDAO query API the popup manager and tracking code are moving to. The results must stay the same: popups at position "201", ordered by sort key.

`loadLocalPopups` gets a builder from the DAO session with `f(PopupBean.class)`. It then applies `p(...)` with `ShowPosition.a("201")`, then `n(SortBy)` and `c()`, and reads results with `m()`. From how the other files map these calls, they line up with greenDAO's `queryBuilder`, `where`/`eq`, `orderAsc`, `build` and `list`. I'll write those names and type the builder as `QueryBuilder<PopupBean>`. I'll keep the same calls in the same order: `build()`'s return value stays unused and the list is still read from the builder. That keeps the step free of behaviour change, and tidying it can be a separate job.

The only other edit here is the import. `getDaoSession()` must return something that exposes `queryBuilder`. That probably means the session now extends `AbstractDaoSession` in `app.db`, which still needs a look. `ShowPosition` is declared as an int property but compared with the string "201". I'll keep that as it is and check how greenDAO binds it. A test should store popups at several positions with mixed `SortBy` values. It should then confirm that only position 201 comes back, in ascending sort order.